On the login screen, the SMS code button can stay disabled for good. This happens when the code request fails, or when its reply arrives while the screen is paused. The user then cannot ask for a new code and cannot log in. The button should become usable again, and a failure should tell the user what went wrong.

Right now onResume registers mCbk with userEngine, and onPause unregisters it, so replies only come in while the screen is in front. The callback has no override for onGetSmsCodeFail. A failed code request therefore leaves mLoginPSmsBtn in whatever state it was put in when the request went out, which is probably disabled. A reply that lands while the screen is paused is never delivered at all. I'll override onGetSmsCodeFail to call super, re-enable the button, and show the message from ResultMessage.getErrorCodeMessage in a CustomToast. I'll also re-enable the button in onResume, but only when isTime is false, so a running countdown keeps it locked. I prefer this to keeping the callback registered while paused, because the comment says the pairing is deliberate.

The same callback and onResume logic exist in LoginActivity and LoginActivity_back, so both need the failure override. LoginActivity_back also needs the onResume check. Whether LoginActivity's own onResume needs the check still needs a look. Tests should pin down three things. After a failure the button is enabled and a toast appears. After a resume with no countdown running the button is enabled. After a resume mid-countdown it stays disabled.